The stored screen-orientation preference is checked against a bare literal 4 in ImageViewActivity and across many other activities. A reader cannot see that 4 stands for the sensor mode, which the app then applies as full sensor or as a locked orientation. The comparisons should state their meaning through Android's own orientation constants, with no change in behaviour, so the orientation logic is easier to read and maintain.

In ImageViewActivity, three places compare MainActivity.orientation with 4: the orientation dialog callback, the resume path, and the orientation list's onItemSelected. When it matches, each requests ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. Otherwise each passes the stored value straight to setRequestedOrientation. In the Android framework, 4 is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR, so I can compare against that named constant and behaviour stays identical. I prefer this to a private app-level constant because the stored value already flows unchanged into setRequestedOrientation as an ActivityInfo value. The framework name is the honest one. This file already uses ActivityInfo, so it needs no new import.

The same literal sits in many other activities: StructureActivity, AddBookActivity, SelectDirActivity, SearchActivity2, EditActivity, ActivityBinder.applyOrientation, and others. Files without an ActivityInfo import need one added. TextRecycleViewActivity also has a literal 10, which I'll replace with FULL_SENSOR in the same sweep. It is probably worth searching for any remaining "orientation == 4" or "!= 4". A test should check that a stored value of 4 still leads to full sensor, or to lockOrientation where that path applies, and that any other value is passed through unchanged.